The custom IQ providers in app.smack, such as the complaint details provider, are written against a newer Smack parsing API: a three-argument parse with an XmlEnvironment and Smack's own XmlPullParser and Event types. The Smack version the project builds against uses the classic XmlPullParser instead. These providers need to compile against that version and keep parsing server responses exactly as they do now.

Today NewComplainDetailsProvider overrides parse(parser, initialDepth, xmlEnvironment). It takes Smack's own XmlPullParser and compares event types against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider base class that this project's Smack version provides expects the older shape: parse(parser, initialDepth) on org.xmlpull.v1.XmlPullParser, where events are plain int constants. As written, the override probably doesn't match anything, and the Event references don't resolve. So I switch the import to org.xmlpull.v1.XmlPullParser, drop the XmlEnvironment parameter and its import, and compare against TEXT and END_TAG. I'm not adding a shim over both APIs, because every provider here needs only these two events. The loop itself stays the same: each text node goes to parseResults, and the loop stops at the closing new_complain_details tag.

The same edit is needed in every sibling provider: LicenseInfoIQ, AliyunFsUploadTokenIQ, ApprovalListIQ, CheckASKeyDataIQ, CheckPasswordIQ, ComplainHistoryIQ, and others still to be checked. Otherwise the module won't build. A test should feed a new_complain_details element with a text payload and confirm the provider returns an IQ with that payload decoded. It should also confirm that parsing ends at the matching closing tag, and that a payload which fails to decode leaves mResponse unchanged.